When a schedule update changes a live match's score, the flag saying whether the first score column went up is written into the match's sort key. That disturbs ordering, and consumers that check for a home-side change never get the flag. The flag should land where home-change checks read it.

In updateScheduleFields, a mismatch between fields[3] and the stored guest score, or between fields[4] and the stored home score, marks the match postponed and stamps the update time. It then stores the result of Tools.isGreaterInt(fields[3], match.getGuestTeamScore()) through setSortKey. That boolean describes a score change, not an ordering, so writing it to the sort key is probably a wrong setter. It likely skews list ordering, and the home-change indicator stays unset. The fix is to route the value to setHomeTeamChange and to correct the comment so it calls the value the home-change mark. The comparison and the postponed and time handling stay as they are. Comparing field 3 against the guest score looks odd, but I am not changing that here.

Related setter and getter mix-ups are being corrected elsewhere, for example the half-score check in OddsManager. LiveMatch needs to expose setHomeTeamChange with a boolean type, and I still need to check that. I should also find where the sort key is really assigned, so it no longer depends on this path. A test should feed a line whose field 3 exceeds the old guest score and assert that the home-change flag is true and the sort key is untouched. A second case should use unchanged scores and assert that neither the flag nor postponed is set.